The notification list screen's code carries local variable names copied from other screens. In the factory method the new fragment instance is named after a news-detail screen, and in both JSON-parsing loops each notification object is named after a restaurant. Anyone reading or maintaining this class is misled about what the data is. The variables should be named for what they actually hold: a notification list fragment and notification JSON objects. This is purely a readability cleanup. Parsing, arguments and behaviour must stay exactly as they are.

The class FragmentListNotification has a static factory, newInstance(int value), that builds the fragment and stores value in a Bundle under the key "com.torrilio.bitizen" before calling setArguments. The local holding the instance is called fragmentDetailBerita, which names a news-detail fragment rather than this notification list. Further down are two loops that walk a JSONArray parsed from a response string. Each reads one element into a local called jsonObjectRestaurant, pulls id, text, created_date, user_id, status, name, image and cover out of it through the JsonObject.JsonObject helpers, and adds a ModelListNotification to singleItem.

The cause is plain leftover naming, probably from copying a similar class and never renaming the locals. Nothing runs wrongly. The names just lie about the data, and that costs anyone scanning the parsing code a moment of doubt about whether restaurant data really flows through here.

I'll rename fragmentDetailBerita to fragment, since inside a short factory method that is enough, and rename jsonObjectRestaurant to jsonObjectNotification in both loops. The loops duplicate each other almost exactly, one in the first load and one inside the jsonArray.length() > 0 branch. That invites pulling the field extraction into a shared helper that returns a ModelListNotification. I'm not doing that here. The task is a naming cleanup, and merging the loops changes control flow around the empty-array else branch, which deserves its own careful review. Keeping this to renames keeps it trivially verifiable.

Every edit is a local variable rename scoped to its method or loop body, so nothing outside these methods can refer to the names. I need to rename every use inside each scope consistently. Each loop uses the object eight times for field reads plus the declaration, and one missed reference would not compile. The bundle key string, the default values of 0 for the integer fields, and the order of constructor arguments to ModelListNotification all stay untouched. I should also check that no other local or field already named fragment or jsonObjectNotification would shadow or clash within those scopes. A clash with another local would show up at compile time anyway.

No other file needs to change. Reflection or serialization cannot depend on local variable names.

Because behaviour must not change, tests matter only as a regression check. Calling newInstance with some depth should yield a fragment whose arguments hold that int under the same key. Feeding a JSON array with known values into either parsing path should produce ModelListNotification entries with the same id, text, created_date, user_id, status, name, image and cover as before. If existing tests cover these paths, a clean compile plus a passing run is enough assurance.